The FormulaContext2 interface still declares its field read and write methods against the old serialization types: BinaryReader, ReportDataReader, BinaryWriter and SerializationException. The rest of the reportdefinition package is moving to the archive types from com.dranetor.reports.common.archive. Classes such as TextFragment and LinkedObject already read and write through the input and output record archives and throw ArchiveException. This interface should match them, so that implementers and callers can pass archives straight through without adapting or wrapping exceptions.

Today FormulaContext2 has three read entry points. readFieldFrom takes a BinaryReader, readFieldFromInput takes a FieldInput, and readFieldFromStream takes a ReportDataReader plus a Formatting. writeField takes a BinaryWriter. All four declare ReportException and SerializationException. Neighbouring classes are switching to ITslvInputRecordArchive and ITslvOutputRecordArchive with ArchiveException. TextFragment's readRecord, for example, now takes an input archive and a Formatting. An interface still typed on the old reader and writer would leave the package half-migrated.

The BinaryReader and ReportDataReader parameters both become ITslvInputRecordArchive, and BinaryWriter becomes ITslvOutputRecordArchive. Every SerializationException in these signatures becomes ArchiveException, including on readFieldFromInput, whose FieldInput parameter stays as it is. I'm keeping readFieldFrom and readFieldFromStream as separately named methods rather than merging them. The Formatting argument still tells them apart, and overloading on the same archive type would blur which path a caller means. writeFieldTo keeps FieldOutput and IOException. The javadoc describing the three sources needs updating, since two of them now share the input archive type. The writer javadoc still calls writeField's failures "report and serialization exceptions", which probably wants rewording too. The old serialization imports go, and the three archive imports come in.

Every implementer of FormulaContext2 and every caller of these four methods has to be updated in the same step, or the build breaks. Those call sites still need a look across the package. They will probably also have to catch or declare ArchiveException where they handled SerializationException before. There is little behaviour to test at the interface level. The useful test is a round trip: write a FieldDefinition2 through writeField into an output archive, then read it back with readFieldFrom and check the result matches the original. A second check should read a field through readFieldFromStream with a Formatting and confirm the result is as expected.